GetCollectionByKind does not hand the caller a usable collection. Its out slot is built as a plain VT_DISPATCH variant, so the server cannot write the collection back into it. The two-argument form and the form with the trailing flag both need to return the collection through the ObjectBag array, on every class that exposes the method.

Both overloads of GetCollectionByKind build their argument array with the kind first and an output slot second. The slot is made as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They then call raisingInvoke(16777267, 1, ...) with no result variant, so the collection can only come back by being written into that slot and read through getDispatch(). A VT_DISPATCH passed by value gives the server nowhere to write. The slot needs to be VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396.

I am changing only the type code and leaving the argument order alone, because the server reads arguments by position. The same pattern appears in many sibling wrappers, so every copy of both overloads gets the same fix, and the comments that call type 9 VT_DISPATCH get corrected. The reading side still calls getDispatch() on the slot. I need to check whether that still unwraps a by-ref variant correctly. A test should call both overloads and confirm that outParam[0] holds a non-empty collection.